The letter-icon spinner adapter is wired to the searchable spinner library through names whose meaning is unclear: it implements an interface called `a.a_2`, overrides a method named `a(int)`, and sizes its letter icons with `b.b.a(context, 32.0F)`. These names do not say what they do, and they break when the library exposes its readable public API. The adapter should build against the library's `ISpinnerSelectedView` contract and its dp-to-pixel helper, keeping the same selected-view behaviour and 32dp round icons.

The adapter extends BaseAdapter, implements Filterable, and also implements the library's `a.a_2` interface. Its override `a(int position)` returns a special no-selection view when the position is 0, and otherwise builds the selected row. The round TextDrawable icons, one with the item's letter in bold white and a gray "?" fallback, get their width and height from `b.b.a(this.context, 32.0F)`. From the call shape, that helper converts 32dp to pixels, but the names say nothing about their purpose.

I am moving the adapter onto the library's descriptive API. That means implementing `ISpinnerSelectedView`, renaming the override to `getSelectedView(int)`, and calling `UITools.dpToPx(this.context, 32.0F)` for both dimensions of both icon builders. I also need imports for the interface and `UITools`. I am keeping the bodies as they are, so the position-0 check and the icon colours and styling stay the same. A local dp conversion through DisplayMetrics would also work, but reusing the library helper keeps the icon size consistent with how the spinner measures itself.

Other code probably needs the same treatment. Any other adapter, or any call into the spinner that still uses the short names, will fail once the dependency exposes only the readable API, so I should search for those. The build configuration may also need to point at the library version that has these names. For a test, I want to check that `getSelectedView(0)` returns the no-selection view and that a non-zero position gives a row whose icon is 32dp converted to pixels on a known display density.